The pill reminder UI module does not build. `ActivityContext`, the abstract base activity that sets up the shared header toolbar, refers to its resources through names like `R$layout`, `R$id` and `R$color`, which do not resolve as Java source. It also extends `BaseActivity` without importing it. The module needs to compile again, with the toolbar, divider, fragment container and header styling behaving exactly as before, because every screen built on this activity depends on it. The fix should cover layouts, ids, drawables, colours, styles and strings.

`ActivityContext` inflates `base_fragment_layout` without a parent and looks up the toolbar, the fragment container, the divider and the toolbar holder inside it. It sets a back-arrow navigation icon and computes a one-dp elevation. Two other methods style the toolbar. `applyToolbarTheme` sets the theme background colour, a title text appearance and a white title. `styleHeader` sets the title, the colours and a different arrow icon, then applies a header font when the `headerFontPath` string is not empty. Every module resource reference goes through imports of `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style` as if they were top-level classes.

That is the cause of the build failure. The generated resource class for `com.calberel.mobile.android.pillreminderui` exposes these groups as nested classes of `R`. The compiler cannot import them as `R$layout` and so on, because a dollar-joined binary name does not work as an import or a type reference in Java source. The class also extends `BaseActivity` with no import for it. It probably lives in `com.calberel.android.framework.ui`, just above `BootsAIAssistantView`, which is already imported from that package's `widget` subpackage. I should still confirm that it is the intended base and not a different `BaseActivity` elsewhere in the project.

The fix follows from the cause. I import the module's `R` once and write each reference as a nested access: `R.layout.base_fragment_layout`, `R.id.header_actionbar`, `R.drawable.black_back_arrow`, `R.color.app_theme_color`, `R.style.WagTheme_ActionBar_TitleTextStyle`, `R.string.headerFontPath`, and the rest. Importing each nested class separately (`R.layout`, `R.id`, and so on) would also compile. But that keeps six imports for no benefit and reads differently from the rest of the codebase, which uses plain `R.x.y` references. The resource names stay the same, so the inflated layout and the styling stay the same too.

There are a few edge cases to check. `styleHeader` already uses the fully qualified `android.R.color.white`, so importing the module's `R` causes no clash, and that reference stays as it is. I must not shorten it by accident, because that would pick up the module's own `white`, which may be a different colour. Library-module resource IDs may not be compile-time constants. That only matters in switch statements or annotations, and none appear in the code I'm touching, though I should check the rest of the class for them. The deprecated `getResources().getColor` calls are out of scope, and I keep them as they are so the behaviour does not change.

This is probably not the only broken reference. Elsewhere, code that reads `AppContextHolder` from a `core` package has to follow its new location in `appcontext` and use the `context` field. The code in `HomeContentFragment` that touches `healthCareOnline` also has to switch to its current member names, so those files change together with this one. As a test, the module should compile cleanly. An instrumented test that launches a concrete `ActivityContext` subclass should confirm that the toolbar, container, divider and holder are non-null after inflation. It should also check that `applyToolbarTheme` and `styleHeader` run without resource-not-found errors and set the expected navigation icon and title colour.